The earning details screen's data binding no longer matches its view model. The view model now exposes its state under descriptive names: reward amount, unwithdrawn amount, direct and indirect reward text, empty hint and visibility, content visibility, refresh and load-more commands, and the item list with its binding. The binding still reads the old generic fields such as title, secondaryTitle, count, list and detail. The screen needs to bind to the view model's current fields again so that it builds and each view shows the value it is meant to. The museum home binding has the same problem.

Right now `InfoFragmentXiupushiEarningDetailsBindingImpl` reads a set of generically named fields inside its dirty-flag branches: `title`, `secondaryTitle`, `count`, `selected`, `extraText`, `detail`, `description`, `visibility`, the `refreshCommand` and `loadMoreCommand` commands, and `itemIds`, `list` and `itemBinding` for the list adapter. Each observable it reads goes into a fixed registration slot through `updateRegistration`, from slot 0 for the title up to slot 9 for visibility. The view model has moved to descriptive names, so these reads point at fields it no longer has under those names. Matching the names again is the whole job here.

I am mapping each old read to the field that now carries that role. Slot 0 reads `reward` and slot 1 reads `unWithdraw`. Slot 2 reads `contentVisibility` and slot 3 reads `isMainRegister`. Slots 6 and 7 read `directRewardText` and `indirectRewardText`, slot 8 reads `emptyHint` and slot 9 reads `emptyVisibility`. The commands become `onRefreshCommand` and `onLoadMoreCommand`, while `clickCommand` keeps its name. The list block is the one to get right. The local that used to take `itemIds` now takes the view model's `itemBinding`. `list` becomes `items`, and the local that used to take `itemBinding` now takes `itemViewBinding`. The same name moves to a different local, so I will check the declared type of each local against the field it now receives. I will do the same check for `contentVisibility` going into the old `count` local and `isMainRegister` going into the old `selected` local.

I could also rename the locals and fix the `// read viewModel.title`-style comments. But the locals, comments, dirty-flag masks such as `0xc04L`, the null checks on `viewModel` and the slot numbers all stay the same. Changing only the field access on the right-hand side keeps every slot and flag where the rest of the class expects it. This avoids moving the listener bookkeeping. The stale comments and local names are cosmetic, and I would rather not mix them into this fix.

Several edge cases carry over unchanged. A null view model still leaves every local null, and `updateRegistration` with null drops the old listener. The comment on slot 0 notes that registering again keeps the slot tied to whatever ObservableField instance the view model holds at the moment. That still holds, because the read happens in the same place. The list's registration in slot 4 and the rule that the adapter is re-set only for bit 0x10, the view-model bit or the initial bit also stay as they are.

Other files need the same treatment. `InfoFragmentGenealogyMuseumHomeBindingImpl` reads single-letter fields (`B`, `v`, `E`, `y`, `F`, `D`, `x`, `A`, `z`), and these map to `museumName`, `clickCommand`, `idText`, `title`, `openTimeText`, `revenueText`, `selectedTab`, `userAvatar` and `userName`. `GenealogyMuseumHomeVM` calls `showNormalToast` for its response messages, and those calls switch to `showToast`. The toast still shows whether or not the request succeeds in the finance-opening and withdrawal calls, and only on failure in the else branches. The view model classes themselves need a look to confirm every field I reference exists there with a compatible type.

For tests, building the module is the first gate. After that, I would bind each view model and set each observable in turn, for example the reward, unwithdrawn amount, both reward texts, the empty hint and the visibility fields. Each change should update only its own view. Replacing a field's instance should still trigger updates. The refresh and load-more commands should fire from the list, and the adapter should pick up `items` using `itemViewBinding`.